The city picker builds its province/city list from the bundled `city_list.json` through a utility helper. The list should instead be read with the activity's own assets and decoded explicitly as UTF-8, so the Chinese names are not garbled. If the asset cannot be opened or read, the failure should be logged rather than passing silently or crashing.

Right now `onCreate` of `CitySearchActivity` calls `ResourceUtils.readAssets2String("city_list.json")` and hands the result to `JSON.parseArray` and then `parse`. That helper goes through the global utility context and picks the charset for me. The Robolectric tests will build this activity directly and expect the root page to show 北京, 广东 and 浙江. So I want the read tied to this activity's own `getAssets()`, with the encoding stated explicitly.

I'll open the asset in a try-with-resources block so the stream always closes. I'll decode it with `ConvertUtils.inputStream2String(in, "UTF-8")` and catch `IOException`, logging it with `LogUtils.e`. The imports change to match: `ResourceUtils` goes, and `ConvertUtils`, `LogUtils`, `IOException` and `InputStream` come in.

On failure `cityList` keeps whatever value it held before, and that value is then wrapped into `rootPage` and passed to the adapter. I still need to check what that value is and how the adapter copes with it. The test should pin down the root page's entries and titles read from the real asset.